Saving a newly chosen home store from the change-home-store screen still goes through the old account DAO reached via JumboClassWiring. It should go through the account repository that now owns home-store saving, so this screen shares the path other screens use. Success and failure must still reach the screen's loader exactly as before.

Today the loader in ChangeHomeStoreActivity calls JumboClassWiring.getAccountDao().saveHomeStore(store, this). The loader passes itself as the result handler, so the outcome reaches onLoaderTaskSuccess or onLoaderTaskFailed. I want the call to target AccountRepository.saveHomeStore instead. That method is a suspend call that returns a CallResult, while the loader expects callbacks on a ThreadingManager.CafTaskResultHandler<Void>. Rewriting the loader around coroutines would also mean changing how the activity consumes results.

So I'll add a small Kotlin object in the dao.account package. It injects the repository through Koin and launches on MainScope, so callbacks stay on the main thread. It maps Success to onTaskSuccess(null) and Failure to onTaskFailed with a SERVER CafException that wraps the cause. The activity then needs one call change and a new import. One edge case: the existing failure handling probably inspects the exception type, so I need to check that a SERVER-typed CafException still produces a sensible message. Tests should cover both branches, confirming each handler method runs once on the main thread and that the wrapped cause is preserved.